The profile screen's update entry still asks the update manager for its download state and resets it using old names. The rest of the app now uses a single naming. The screen should follow it, so it builds again and its update tap behaves as before.

Today the update click handler in OneselfFragment reads the download state through getStatus() and clears it with resetStatus(). OneselfActivity does the same job through getDownloadState(), so one value goes by two names. The reworked UpdateManager keeps it in a single byte field, state, documented as 0 none, 1 downloading, 2 failed, 3 downloaded. UpdateInfo has its own getStatus/setStatus for a single download's status. Calling the manager's value "state" keeps the two apart, which is why I align every caller on getState() and resetState() rather than keep a getStatus alias.

The branches themselves stay as they are. State 3 shows the toast and, when external storage is mounted, stops the download, cancels the notification and resets. State 2 cancels the notification, resets and starts a fresh check. Otherwise an ongoing check only shows a toast. I still want to check that resetState exists on the manager and that the 2 and 3 numbering in its comment matches what these branches expect. A test should pin each branch to the same manager and notification calls as before.